The adapter that builds our recycler rows still refers to its layouts and colours by raw integer IDs such as 2131558556 and 2131099885. Nobody can tell which cell or colour is meant without looking it up. These numbers also break silently whenever resources are added or regenerated. I want every resource reference in this adapter to use its symbolic resource name, the same way the other view code in the app is being converted. The rows should inflate the same layouts and draw the same colours as they do today.

Right now the adapter's onCreateViewHolder switches on the adapter's own viewType. Each branch shown passes a bare integer layout ID to BaseBinding.inflateInternal, View.inflate or BindingInflater.inflate, and all but the View.inflate one then cast the result to a binding class such as TagItemBinding2, ImageItemBinding or ColorOptionBinding. The bind path for a titled row works the same way. It reads a background and a stroke colour through ElmerioUtils.getColor with two more literal integers, then builds a bordered drawable for colorContainer. Nothing in the file says what these numbers mean.

The trouble is that these values are generated resource IDs frozen into source. They only point to the right resource as long as the generated R class assigns exactly the same numbers. If a resource is added, removed or renamed, a literal can quietly point at a different layout. The cast then fails at runtime, or the row draws with the wrong colour, and the compiler says nothing. Symbolic references from com.elmerio.R are checked at compile time and follow any renumbering. They also tell the reader what is meant, for example that view type 6 inflates cell_search_history and type 7 inflates cell_settings_options.

I could add a local table of named constants in this file. That would keep the numbers and hide the risk rather than remove it. The sibling classes are getting the same treatment, including TimeOptionView, the order options sheet, StyledItemViewHolder, FocusBackgroundListener and ProductCellView. Using R.color, R.layout, R.id and R.dimen everywhere keeps the code consistent. So the change here is to import com.elmerio.R and replace each literal with the matching name. For the colours that is surface_variant_fill for the fill and border_light for the stroke, names that other files also use. For the layouts it is cell_tag, cell_brand_view, cell_product_rated_image, cell_cart_color, cell_cart_text, cell_settings_options, cell_prize_brand, cell_search_history and cell_social_media.

The mapping has to be exact, because one wrong name would change a row's look or break a binding cast. The nested branch under case 3 checks viewType == 2 again, which looks odd, but I am not changing its logic here. Its two layouts, the colour cell and the text cell, still need the right names. The untitled-row path skips the styling, and that stays as it is. Only the titled branch touches the colours. I also need to confirm that R.color.surface_variant_fill and R.color.border_light resolve to the colours these IDs stood for. In FocusBackgroundListener the old 2131099824 is the unfocused stroke and becomes border_light there, which fits the stroke use here. The parent argument and the attach flags for each inflate call stay unchanged.

Other places still need a look. The remaining files in the same sweep probably have similar literals, and any leftover ten-digit number near a getColor, inflate or findViewById call should be checked. The import has to be com.elmerio.R, not a platform R, or the names will not resolve.

For testing, a build failure already catches any name that does not exist. Beyond that, a test should create a view holder for each view type, including the else branch, and check that inflation and the binding cast succeed. That pins down that each type maps to the intended layout. A rendering or screenshot check of a titled row would show that the container still gets the same fill and border colours.